The employee final-submit request drops the GeoLocationDetail block whenever either coordinate is within one degree of zero. A latitude of 0.4 is treated as missing. Real locations near the equator or prime meridian should be sent, and only an exact zero should count as "no location".

Right now the submit XML builder in EmployeeCreateTask casts each parsed coordinate to int before comparing it with zero. That cast truncates toward zero, so any latitude or longitude strictly between -1 and 1 becomes 0, and the whole GeoLocationDetail block is omitted. The intent is clearly "skip when there is no fix", which the location source probably reports as 0. The truncation mistakes genuine nearby points for that case. The fix is to drop the int casts and compare the parsed float to zero directly. I don't need to round or use a tolerance, because an unset value should parse to exactly zero. The same cast pattern sits in several other request builders, like VoiceRecordingActivity and VerifyCustomerActivity, and they need the same change so all submissions behave alike. Their comments describing truncation also need updating.

Some behaviour stays as it is. The empty-string check still runs first. A non-numeric coordinate still makes parseFloat throw NumberFormatException, and submitEmployee catches it so no request goes out. Tests should cover four cases. A latitude of "0.4" must now produce the block, "0" must still omit it, "-0.4" must be kept, and text like "abc" must still throw and abort the request.